The view-inflation hook in the card-details editor uses names that mislead. The view factory field is called menuListener, the helper method is createView2, and the fallback is createCustomView even though it just defers to the default inflater. These should be renamed to say what they do, matching the other activities, so the code is easier to follow.

Right now EditCardDetailsActivity keeps its ActivityViewFactory in a field called menuListener, although it is a ViewFactory and not a listener. In onCreateView it hands that field to menuHelper.createView2 once the helper exists, and uses super.onCreateView before then. The method createCustomView only calls super.onCreateView, so the name "custom" is the opposite of what it does. OptionsMenuHelper's createView2 is being renamed to createView across the project, so this call site has to follow. I'll rename the field to viewFactory and the fallback to createDefaultView, which matches GeneratePasswordActivity and EditTagsActivity.

This is a pure rename. The null check on menuHelper and the fallback to super.onCreateView stay exactly as they are. ActivityViewFactory probably calls createCustomView on this activity. I need to check that and update it, or the build breaks. No new test is needed beyond confirming the build succeeds and that inflation still works before and after onCreate.